The activity feed screen, and several other places, build greenDAO queries through an unclearly named type, `l00.i_2`, using single-letter members such as `d().c()`, `j(50)`, `k()` and the field `e`. Nobody can tell from the code what a query limits, deletes or returns, so the feed's database reads and clean-up are hard to review or change safely. I want these call sites written against greenDAO's own query builder API with readable method names. What the feed reads and deletes must stay exactly the same.

In the feed fragment, `refreshTopItems` builds a query on `ViewToActivityDao` filtered to the FEED view type and calls `d().c()` on it. I read that as building a delete query and running it without detaching cached entities, though I should confirm against the library before relying on it. The load path joins `Activity` to `ViewToActivity` on the activity primary key, taken from the builder's field `e`, keeps only FEED-view links, calls `j(50)` and then `k()` for the list. The reason for the rewrite is simply that these names hide what each step does.

I will declare the builders as `QueryBuilder` and use `buildDelete().executeDeleteWithoutDetachingEntities()`, `limit(50)` and `list()`. For the join key I will ask `DaoProvider.getActivityDao().getPkProperty()` directly rather than reach into the builder. Field `e` is probably that same DAO, but I should check this so the join column does not shift. A raw `QueryBuilder` keeps the casts working as they do now. Adding generics would be tidier, but it goes beyond a rename. The `.a(...)` calls on properties are a separate question, and I am leaving them as they are here.

The same type is used elsewhere, and those uses need the same treatment. TaskRunnable and MarketBandCache assign fields directly (`f = 5`, `f = limit`, `g = true`), which become `limit(...)` and `distinct()`. OrderClickListener and LocalDatabaseTest call `m(" ASC"/" DESC", ...)`, which become `orderAsc`/`orderDesc`. A test should pin down that the feed load returns at most 50 FEED-linked activities, that the refresh delete removes only FEED rows, and that LocalDatabaseTest still finds its single matched scan.